Every share made through the shared share helper carries the same fixed comment text from the app's string resources. Callers cannot give a share its own comment. Callers should be able to supply one, and shares that don't supply one should still get the default text.

Today the helper fills in the text, image (falling back to AppConfig.THUMB) and URL, then always calls oks.setComment(context.getString(R.string.share)) before setting the site and silent flag. The comment is the only field hard-wired to a resource. Whatever the caller knows about the content, the comment never varies. I want a caller-supplied `comment` to win whenever it is non-empty. I'll use the same TextUtils.isEmpty fallback style already used for shareImgUrl, so null and "" both land on R.string.share. That keeps existing behaviour for anyone who doesn't care.

I still need to check how `comment` reaches this code. It is probably a new parameter on the share method. If so, every call site has to be updated, or an overload kept, so nothing breaks. I'm not applying the "null" stripping done on shareDescription, since that looks specific to the description. A test should pin three cases: a null comment falls back to the resource string, an empty comment falls back too, and a non-empty comment is passed to setComment unchanged.